Short-term parking purchases cannot be made without a discount. Both the whole-minute and ISO 8601 timeout variants of the short-term parking request require an approved discount ID. A user with no approved discount has nothing valid to send. The request should go through with no discount, and the field should be omitted when there is none.

Both short-term parking methods in RetrofitApi are form-encoded POSTs to /api/mobile/v2/parkings/short-term, one with an Int "timeout" and one with "iso8601Timeout". Each declares approvedDiscountId as a non-null String, and the doc comment says it is always part of the form. Callers without a discount are forced to invent a value, probably an empty string, which the server may read as a real ID. Making the parameter String? lets Retrofit skip a null @Field entirely, so no discount means no field. This is better than a separate overload without the field, because it keeps one method per timeout style. The new BuyObroLixBody already models approvedDiscountId as nullable, so this matches it.

Callers and the ApiService implementation still need a look. Anywhere that passes a placeholder should pass null instead. The comment must change to say a null ID is left out. A test should check that a null discount produces a form body with no approvedDiscountId key. It should also check that a real ID is still sent, for both timeout variants.